UserSession exposes the saved device location through methods called getUserInfo and saveUserInfo, and through a field named userInfo. These only ever hold a LocationInfo, which is the latitude, longitude and a located flag. Nothing about the user is in them. Callers and tests read as if they fetch a user profile, which misleads anyone reading them. The API should be named for what it stores, and every caller and test should use that name, with no change in behaviour.

Right now UserSession.getUserInfo rereads LocationInfo from preferences under PrefKeys.LOCATION_PREF on every call. If nothing is saved, it falls back to an empty LocationInfo("", "", false). saveUserInfo sets the static field and writes the same key. The storage is already location-specific, so only the names are wrong. I am renaming them to getLocation, saveLocation and a field called location. This is a plain rename, not a new wrapper beside the old names. Keeping both would leave the misleading name in use, and there is no outside caller to protect.

Every call site has to move with it. That covers CollectActivity, StoreListActivity, StoreDetailsActivity, PaymentActivity, HomeFragment, NearFragment, MapsActivity, LocationHelper.refresh and LocationReceiveListener. The comments in NearFragment and UserSession that name the old method also need updating. Some callers use the static method through getInstance(), and that still compiles. In the tests, LocationServiceTest should still read "31.2304"/"121.4737" after a fix and "" after a failed fix, and StoreActivityTest and StoreDetailsActivityTest should seed through saveLocation. Passing with unchanged assertions shows that behaviour has not changed. The preference key stays the same, so stored data is still read.